The Facebook-info subscriber and its sibling network subscribers (confirm user, login, register) are still written against our old in-house logger, the old crash-reporting calls, the activities' old loading-view method and the application's old analytics accessor. The rest of the app has moved on, so these classes no longer line up with the code around them. I want the Facebook-info subscriber brought onto the current APIs: logging through Timber and crash keys set with the current crash-reporting methods. Breadcrumb keys, dialogs, analytics events and login behaviour must stay exactly as they are, because crash reports and login flows depend on them.

Today the subscriber writes breadcrumbs with `api.crashlytics.setString("last_api_action", ...)` at every step: subscribe, complete, error, and message codes 1, 4 and 2. It logs through `AppLogger`. It picks a loading view by matching the activity's simple class name against LoginActivity, RegisterActivity and PairingPageActivity, then calls `showLoading` on the cast activity. After a successful Facebook login (code 4) it logs a `login_facebook` event through `((globalPool) ...getApplicationContext()).getAnalytics()`. All of these calls are tied to APIs the project is leaving behind. The other subscribers need the same move, so I'll do them together.

The cause is that several dependencies shift at once, not a fault in this class's logic. The crash reporter's instance now exposes `setCustomKey` and `setUserId` where it had `setString` and `setUserIdentifier`. Logging goes through Timber. The activities probably use `showDialog(String, boolean)` for the loading view now. The application object probably hands out the event logger through `getPreferenceStore()`. I'll check each of these signatures on the real classes before relying on them. I want a mechanical, one-to-one translation. Every key name and message string stays the same, so existing crash dashboards keep grouping the same way. I'm not going to restructure the class-name dispatch or wrap the calls in a helper. That would change behaviour, and the point here is to keep it.

For logging, `AppLogger.tag(x).log(y)` becomes `Timber.tag(x).d(y)`, and `AppLogger.log(msg, new Object[0])` becomes `Timber.d(msg, new Object[0])`. Timber treats the message as a format string only when format arguments are passed, so a literal containing `%` would not break in these calls. None of the messages here contain one, but I'll keep that in mind. Timber's tag applies only to the very next call, which matches how each tag is used here. Timber also drops everything unless a tree is planted. I'll check that the application plants one, or these logs will vanish silently.

Edge cases stay as they are. If the activity is null, or its name matches none of the three, no dialog is shown. The casts still depend on the names matching the classes. `onError` still sets only the breadcrumb and sends no "dismiss dialog" broadcast. Only `onComplete` sends it. I'm noting that gap rather than mixing a behaviour fix into an API migration. The code-1 branch still broadcasts the profile array in the same order, and code 2 still shows the failure toast.

Other things have to move with this. `ConfirmUserSubscriber` needs the same translation. It also passes a single string to `broadcastStrings("show generic dialog", ...)` instead of a one-element array, so that signature probably changes, and the receivers need a look. `LoginSubscriber` and `RegisterSubscriber` switch to `setUserId` and `setCustomKey`. `LoginSubscriber` also replaces its hide-loading call. The three activities, the `globalPool` accessor and the build dependency for Timber also need to be in place.

A test should confirm the exact `last_api_action` values for each callback and message code. It should check that `showDialog` is called with the "getting facebook credentials" text and `false` for each of the three activity types, and never for any other activity. It should check that `login_facebook` is logged once on code 4, after the tokens and the logged-in flag are stored and before `getProductList(7, 1, "udivinev")`. It should also check that `onError` sends no dismiss broadcast.